Several UI test classes need the content view of the most recently shown popup window. Today BuyerOrderTest holds a static helper for this, and the other order and publish tests call it too. That couples unrelated tests to one test class. The lookup should become one shared helper that every test uses, so the test classes stay independent.

Right now BuyerOrderTest defines a static popup() that asks Robolectric's application shadow for the latest popup window and returns its content view. The seller order test and PublishTest call popup() as well. SellerOrderTest uses it in the price-modification flow to find edt_price, txtOk and txt_all_price. PublishTest uses it for the notice, photo, date-picker and confirmation popups. Borrowing a helper from a sibling test class this way is fragile and unclear. I'll move the lookup into the common base, AppTest, since all of these classes extend it. I'll name it popupView() so it reads as returning a View, then delete the copy in BuyerOrderTest.

The change is mechanical: every popup() call becomes popupView(), and behaviour stays the same. I should make sure the new helper still returns getLatestPopupWindow().getContentView(). I also need to search the other test classes for any leftover popup() calls, because once the BuyerOrderTest method is gone they won't compile. The existing tests cover the helper already; they should pass unchanged.